In ParkCardCashFragment, the field holding the remaining-balance text view is misspelled as "Supplus" where "Surplus" is meant. The typo makes the code harder to read and search, so the field should be spelled correctly everywhere it is referenced. Behaviour should stay exactly as it is now.

The fragment injects the view with id park_card_cash_tv_money_sup into a TextView field named mTvSupplus. When data loads, executeOnLoadDataSuccess writes the formatted money from the UserSlider into that field. "Supplus" is a misspelling of "surplus", which is what the value is: the money left on the card. I only rename the field to mTvSurplus. The layout id ends in the abbreviation "sup", and renaming it would touch the XML and R references, which is more churn than the typo justifies, so it stays as is.

The rename spreads past this file. The generated ButterKnife injector assigns target.mTvSupplus in inject, nulls it in reset, and names the field in its error string. That class has to use the new name or the build breaks. I still need to search the project for any other use of mTvSupplus. A test only needs to confirm that the balance text view is still injected and that it shows the formatted money after a successful load.